In the slide viewer, pressing a volume key changes the animation speed twice, because each press counts once on key down and again on key up. Back behaves the same way. Every other key is swallowed. Each press should act once, and keys the viewer doesn't handle should still behave normally.

Right now `dispatchKeyEvent` in the activity looks only at the key code. A physical press sends an ACTION_DOWN followed by an ACTION_UP, so volume up takes 10 off `JpgFragment.vitesse` twice. Volume down adds 10 twice, and back calls `finish()` twice. The default branch returns true, so every other key, including navigation or keyboard keys, is eaten.

My fix is to act only on ACTION_DOWN while still returning true for both halves of the press. That way the up event for volume keys doesn't reach the system and change the volume. For the default branch I hand off to `super.dispatchKeyEvent` rather than keeping the blanket consumption. I won't filter by repeat count, because holding a volume key should probably keep stepping the speed. The existing `vitesse > 10` floor on volume up stays. A test should show that a down followed by an up changes `vitesse` by exactly 10 and that a back key-down finishes the activity.